Several views and dialogs across the app pass colours as bare integers, for example 0x00000000, 0, or -16777216. A reader has to decode these to know they mean transparent or black. The colour values should read as what they are, with no visual change anywhere.

In PayGiftMessageItem, contentTw.setHighlightColor is passed 0x00000000. The nearby comment explains it is a transparent highlight, so the tap on the clickable span shows no flash. The value is correct but opaque. The same pattern shows up elsewhere: ColorDrawable(0) for dialog window backgrounds, setBackgroundColor(0), GradientDrawable.setColor(0), canvas.drawColor(0, CLEAR), and textPaint.setColor(-16777216), which is black. I'll replace these with Color.TRANSPARENT and Color.BLACK, and import android.graphics.Color wherever it is missing. I'm choosing the framework constants over a project-level constant because they are already the standard names and need no new code.

Color.TRANSPARENT equals 0 and Color.BLACK equals 0xFF000000, which is -16777216 as a signed int. So the behaviour is identical and there are no edge cases to handle. Other bare colour ints in files I haven't touched still need a look. No new test is needed beyond confirming that everything compiles and the affected screens look the same.